The login screen no longer builds against the shared UI helpers and input components it relies on. The error and result handlers, the banner's action listener, the phone-number input's arguments, the keyboard helper and the phone-number model all now have different shapes. Because of this the app cannot be built or started, and a signed-out user never reaches the login screen. The login screen should work with these components as they are now and behave as before. Launching the app with nobody signed in should land on the login screen and show the SMS login button.

The login fragment calls `handleFragmentResult` and `handleFragmentError` from `app.common.ui`. It attaches the banner callback through `setOnActionListener(...)`. It builds the phone input with `createArgs(showSeparator = false)` and calls `hideKeyboardFor(this)`. It also passes `phoneNumber.countryCode` and `phoneNumber.number` straight into `AuthViewModel.LoginMode.PhoneRequest`. The shared code these calls target now has other names and signatures, so the fragment no longer compiles. My plan is to bring each call into line with what the components expose now, without changing what the screen does.

The helpers are now `handleFragmentGenericState` and `handleFragmentErrorState`. I'll switch the imports and both call sites. I'll also fix the comment in `handleCheckLock`: success is still checked first and cast to `CheckLockResponse`, and every resource still goes through the generic handler afterwards. `BannerView` now takes its listener as an `onActionListener` property, so I'll assign the same object there. The primary action still dismisses the banner and collapses the layout. The keyboard helper no longer takes the fragment as an argument, so I'll call `hideKeyboardFor()` with nothing.

The phone input needs more care. The argument that used to be `showSeparator` is now `showContact`, and I'll keep passing `false`. I'm assuming this keeps the screen close to what it was, but I should check what `showContact` actually hides. The phone-number model now has `countryCode` and `nationalNumber`, and these are probably numeric. `PhoneRequest` still takes strings, so I'll convert them with `toString()` rather than change the view model's contract. Two edge cases need a look in the backend expectations. A numeric country code has no leading "+". If `nationalNumber` is a Long, any leading zero is lost. A null number still only disables the buttons, as it did before.

I considered keeping the old call names by adding thin aliases in the shared module. That would leave two names for each helper and hide the real API. I'd rather update the one place that uses them. `showFragmentMessage` is still imported from `app.common.ui`. A `Fragment.showFragmentMessage(message)` that delegates to the activity's `showMessage` is being added alongside. I need to check that it is actually visible from this fragment's package. The pending-review fragment is also moving to the new binding and view-binding packages, so the module builds as a whole.

To pin this down, a Robolectric test should start the launcher activity against the replacement server with nobody signed in. It should wait until the current fragment is `LoginFragment` and collect the visible texts. It should assert that the `button_login_sms` string is among them, and save a screenshot for inspection. That checks the app starts and reaches this screen. It does not test the phone request's string formatting, which would need its own check.